Several classes carry small bits of noise that make them harder to read. Outer-class qualified references such as `SolreMexAdapter.this`, `GameViewHolder.this` and `SolreMexCache.this` appear where a plain `this` should do. Click-reporting code and the Rx error consumer copy values into locals that are each used only once. I want this tidied up: the same calls and the same values, written more directly. Reported click events, the listener and layout task attached per bind, the diff dispatch, cache copying and the logged error text must all behave exactly as they do today.

In the game item click listener, both branches build a `ReportEvent`. They first copy the game name, row index, column index, joined type tags and, in the non-recent branch, the theme name into locals. They then feed each one into exactly one `addParam`, `setRow` or `setColumn` call. The locals add nothing, so I pass the holder's fields and `ReportEvent.joinTypeTags(holder.gameInfo.getTypeTagList())` straight into those calls. Moving them this way changes when the values are read: they are now read after `setAction`, `setEntryType` and, in the second branch, `holder.getPageIndex()`. That only matters if one of those calls has a side effect on the holder or its game info. They look like plain reads and setters, but I still want to confirm `getPageIndex` and `joinTypeTags` do nothing beyond returning a value. I leave the `getPageIndex()` call where it is, because dropping it is a separate question from this cleanup.

The qualified-`this` cases need more care than the locals. In `GameViewHolder`'s bind code, `new GameItemClickListener(GameViewHolder.this, info)` and `new HolderLayoutTask(GameViewHolder.this)` can become plain `this` only if that code runs directly in the holder's own method. If it sits inside an anonymous class, `this` would point at that class instead. The same goes for `diffResult.dispatchUpdatesTo(SolreMexAdapter.this)`. That call sits inside nested blocks after `nodes` and `cache` are replaced. Before I switch it, I need to check whether the enclosing code is an adapter method or lambda, where `this` is the adapter, or an anonymous callback, where the code would no longer compile or would dispatch to the wrong target. I keep the comment about dispatching after `nodes` is replaced, because the order of those three statements stays the same.

Other files get the same treatment. `RxErrorConsumer.accept` inlines the fallback text "subscriber error" into the `ErrorLogger.logFormat` call, still chosen when `e` is null. `SolreMexCache`'s copy method passes `this` to `GameCacheTypeToken` instead of `SolreMexCache.this`. There it is an ordinary instance method, so both forms mean the same object.

I prefer this to a wider rewrite, such as merging the two reporting branches or pulling the shared event setup into a helper. That would change structure and risk mixing up which branch sets `theme_name`, `theme_style` and `page`. The aim here is only to remove indirection, one expression at a time.

Tests should pin down the observable behaviour. A click on a recently played item should still send an event with action 2, entry type 1, `main_style` 3, and the holder's name, row, column and type tags. A click on any other item should still send entry type 2 plus `theme_name`, `theme_style` 0 and `page` 1. A list update should still notify the adapter. A null error passed to the consumer should still log "subscriber error".